The quiz screens, including the easy course, load their interstitial ad through a class with an unclear name, `a_2`, and a callback named `SubscriptionBinder`, even though the callback has nothing to do with subscriptions. This makes the ad code hard to read and maintain. Each screen should hold and load its interstitial through the standard Google Mobile Ads interstitial type, with a callback whose name says what it does. Ads should still be skipped for premium users, and each screen's ad behavior should otherwise stay the same.

Right now VCEasyCourse declares `interstitialAd` as `a_2`, and in onCreate it calls `a_2.load(this, new SubscriptionBinder(this, 4))` unless `VCMainActivity.isPremium(this)` is true. It is unclear what `a_2` is, and `SubscriptionBinder` is the wrong name for something that binds a loaded interstitial back to its activity. I will type the field as `com.google.android.gms.ads.interstitial.InterstitialAd` and call its static `load` with an `InterstitialBinder`. I am renaming the callback rather than keeping it and only retyping the field, because a subscription-flavored name on an ad callback would keep misleading readers. I keep the premium guard and the integer 4 unchanged. The 4 is probably a screen identifier that the binder uses to decide which activity's field to fill and which ad unit to use.

The same swap has to happen in every activity that used the pair: VCCourseV1 (2), VCWriteQuiz (11), VCMemoryGame (5), VCWordGuess (10), VCBatWordsIntro (0), VCSkyWords (7), and any others. Each keeps its own index. The `f2.a_2` and `SubscriptionBinder` imports go away in all of them. `InterstitialBinder` itself needs a look: its callback must assign the loaded ad to the right activity's `interstitialAd`, and every call that shows the ad, such as finishScreen, must use the SDK's show method on the new type. A test should confirm that premium users never trigger a load, and that on each screen the loaded ad lands in that screen's field.